Calculated fields sometimes show a result one unit too high in the last shown digit. For example, 1.1 plus 2.2 at precision 2 shows 3.31, not 3.30, because tiny floating-point errors get rounded up. Calculated values should round to the nearest value at the field's precision.

FormulaEvaluator runs the formula through the JS engine. It turns the result string into a Double, wraps it with BigDecimal.valueOf, and calls setScale(precision, RoundingMode.UP). UP rounds away from zero whenever any discarded digit is non-zero. So a double like 3.3000000000000003, which is what 1.1 + 2.2 gives, becomes 3.31 at scale 2. Any binary-representation noise past the precision pushes the last digit up. The fix is to switch to RoundingMode.HALF_UP. That ignores the noise and still rounds true halves up, which users expect. HALF_EVEN would change how exact halves round, so I don't want it here. The negative-number behaviour of HALF_UP probably matches what users expect too.

Nothing else in the evaluator has to change. The test in EditorRulesTest goes through CalculatedFieldManager. It sets up two text fields and a CALCULATED_FIELD with formula {fuel}+{tolls} and precision 2, updates fuel to 1.1 and tolls to 2.2, then asserts the emitted value is exactly "3.30". That checks both the rounding and that the trailing zero is kept.